Each cake background layer has to be drawn once, back to front. The render loop starts from a hard-coded index instead of following the layer count, so changing the number of cake layers would silently draw the wrong layers. Drawing should follow the declared layer count.

Right now render() loops i from 11 down to 0, drawing background.get(i) and, after it, every sprite whose layer[j]+1 equals i. The class already declares MAX_BG_LAYER as 12, but its Javadoc only warns that the value must stay 12 because render() walks 11 down to 0. The constant and the loop agree only by convention. I'll start the loop at MAX_BG_LAYER-1 and rewrite the Javadoc to say what the constant is: the cake_1 to cake_12 layers. I could start from background.size()-1 instead, but the constant is the declared count. Whether the list is always filled to exactly MAX_BG_LAYER entries still needs a look.

The sixth level has the same loop starting at a literal 12. I'll switch it to MAX_BG_LAYER - 1 as well. That class's constant is probably 13, but I need to confirm that, because otherwise its drawing order changes. The sprite condition stays as it is. A test should check that every background index from MAX_BG_LAYER-1 down to 0 is drawn exactly once, in that order, and that each sprite is drawn right after background layer[j]+1.